On tablets, where the lists screen shows two panes, leaving a shared list from its share screen closes the whole lists home instead of returning to the lists. Leaving a list should remove it and take the user back to the refreshed lists, the same as on phones.

Today salirGrupo in ShareFragment drops the local link with leaveList, pushes the change with updateToServer, and then always calls getActivity().finish(). On a phone the host is a screen of its own, so finishing it is right. On two panes, though, the host is the lists home, ListasBuyActivity, so finish() exits the app's main screen. The local drop and the server update have to come first, as the comment says, because the server update may need the activity.

I'll branch on the host type. When it is ListasBuyActivity, I call a new salirLista on it, which does what action_remove does. It repaints the ListasBuyFragment in content_frame, sets isClosing, and switches to VENTANA_VACIA so the detail pane empties. Any other host still finishes. A two-pane test should check that the home stays open, the list is gone from the list, and the detail pane is empty.